The account presenter has accumulated small readability problems. The coupon ID is already a string but gets wrapped in a conversion before it goes into the request parameters. Comparisons against it build boxed integers where a plain int is all that is needed. One comment names a method that the code no longer calls. The email and phone bind callbacks copy a field into a throwaway local just to set it on the user bean. I want this tidied so the code says what it does. Request parameters, coupon status updates and saved user data must not change.

In the coupon flow, `couponID` is already a String. It still goes into the params map as `String.valueOf(couponID)`, which is a no-op that makes a reader wonder what type it really is. Both success handlers then loop over `promotionView.promotions` and compare `promotion.getId()` with `Integer.valueOf(couponID)`. That boxes an Integer on every pass, only for it to be unboxed again in the `==` against the int id. `Integer.parseInt` gives the primitive directly and parses the same input. It still throws NumberFormatException for a non-decimal string, as the existing comment says, so I only need to swap the method name in that comment. The matching entry still gets `setStatus("1")` in one handler, and both handlers still call `notifyDataSetChanged()`.

The comment in the bind-ID-card success path explains why `getAuthentication()` is read before the flag is set, so that `loginSuccess` fires only for a user who was already flagged. It calls the setting step `markAuthenticated`. The call that follows is probably `certify`, so the comment points at a name that doesn't exist there. I'll correct the name and leave the reasoning in the comment as it is, because the ordering it describes is the behaviour I'm keeping.

In the email and phone bind and unbind callbacks, the `"0"` branch of `bindType` does `String myEmail = email;` (or `myPhone = phone`) and then passes the copy to `seteMail` or `setPhoneNum`. The copy is made inside the callback, so `email` and `phone` are already being captured there. The local adds nothing and can go. Nothing changes in the else branches, and `saveUserBean` still persists the bean in both.

I'm keeping the scope at renames and removing redundancy, not restructuring. The four bind callbacks are nearly identical and could share a helper. Doing that here would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm leaving it. The same applies to guarding `parseInt` against bad input: that would be a behaviour change and belongs in its own piece of work. The related views get the same kind of treatment. Interface parameters are renamed to match what they carry (`codeKey`, `realName`, `code`), and vague names such as `gameId`, `userId` used as a timestamp, `dialogUtil` and `str` get names that say what they hold. I should check that implementers of those Listener interfaces still compile after the parameter renames, although Java doesn't bind overrides by parameter name.

Since nothing should change in behaviour, tests should pin the observable effects. `useCoupon` must receive a signed map whose `couponId` value is exactly the given string, alongside `userId` and `gameUserId`. On a `"0"` result code, only the promotion whose id equals the parsed coupon id is marked `"1"`. A non-numeric coupon ID should still surface as NumberFormatException, as the comment describes. For binding, a `"0"` `bindType` must store the exact email or phone on the saved user bean.